Every subclass of FrameInfo (RenderTarget, Frame, GlFrameBuffer, EglFrameBuffer) declares its own width and height fields and repeats the same getWidth/getHeight overrides. This duplication is noisy and easy to get inconsistent. Frame size should be stored and reported once, in the base class, so each frame type only deals with what is specific to it.

Right now FrameInfo is abstract and declares getWidth and getHeight as abstract. Each subclass fills them with identical boilerplate: its own width and height fields plus two trivial overrides. RenderTarget keeps them as public final ints set in its constructor, and it also passes width and height to its RenderOutput texture. I'll move public width and height fields into FrameInfo, with a no-arg constructor and a (width, height) constructor, and make getWidth and getHeight concrete there. RenderTarget then calls super(width, height) and drops its own fields and overrides. Its constructor still uses the parameters for RenderOutput, so that part keeps working.

One thing to watch is that the fields lose final, because they are now the base class's mutable fields. Frame already had them mutable, so that matches. I need to look at any code that counted on RenderTarget.width being final, and check that no subclass still shadows width or height. Frame, GlFrameBuffer and EglFrameBuffer need the same cleanup. EglFrameBuffer can extend GlFrameBuffer directly, because it copies GlFrameBuffer's frameBuffer handling. A test should check that getWidth and getHeight on a RenderTarget return the constructor arguments and match texture's size.